When an anvil falls from a height onto a pile of bismuth, every bismuth in the pile becomes a plate. The crushing should be limited: some bismuth, four of six in the test setup, becomes plates and the rest stays as bismuth. This keeps anvil pressing from being an unlimited bulk converter.

Right now the anvil test drops one anvil from height 6 onto a pile near g and expects 0 bismuth, 6 bismuth plates and 2 rubies afterwards. So the landing crush turns every bismuth item it finds into a plate, whatever the stack size. The cause is probably the landing logic: it converts whole item stacks and has no cap on how much one impact can press. I still need to check where that cap should come from, either the recipe or the fall, before choosing the fix.

The wanted result for the same setup is 2 bismuth, 4 plates and 2 rubies, with the landed anvil still in place. I want the limit to live in the crush step, not in the test setup, so that leftover bismuth stays in the world as bismuth and is not lost. The rubies must stay untouched. The short fall onto `low` must still crush nothing and leave 3 bismuth and 0 plates. The test should pin down all three counts exactly.